The mini-game entry screen builds a throwaway ResponseHolder object every time one of its buttons is clicked. The result is never used, so it only adds allocation and a needless dependency on the event model. Button behaviour such as exit should stay exactly as it is.

In MiniGameEnterActivity, the butterknife click handler onLClicked starts with a bare `new ResponseHolder()` and then switches on the view id. The instance is never assigned or passed on, so all it does is allocate and run whatever its constructor does. Its import from the model.event package exists only for this line. I will drop both the statement and the import.

The one risk is that the constructor has a side effect something relies on, such as registering itself or resetting shared state. I still need to check ResponseHolder for that before deleting the call. If it does have one, the right move is to make that effect explicit where it belongs rather than keep an anonymous construction inside a click handler. A test should confirm that tapping exit_btn still calls finish() and that the other switch branches behave as before.